The logging calls in the tag handling code, and in several other classes, use single-letter logger methods such as `c`, `e` and `b`. A reader cannot tell which severity a message is logged at without looking up what each letter means. That makes the log statements hard to review and easy to get wrong when new ones are added. I want every call in this class to name its level plainly (info, error, debug and so on), at the same level it uses today, with messages and arguments left exactly as they are.

In `TagHandler2` every log statement goes through a single-letter method on `LOG`. There is `c` for the timing summary of the analysis, the "tagholder used for events" notice and the migration start and finish messages. There is `e` for the failure paths of the tag migration and the deletion of deprecated tags, and `b` for the per-tag "Tag deleted" message. Why the methods carry these letters is unclear. Read together, the call sites make the mapping clear enough. Failures caught in the tag migration's catch blocks go to `e`, routine progress goes to `c`, and noisy per-item detail goes to `b`. Elsewhere `a` carries a count of ids and `d` carries a "this should not happen" message. So `a` through `e` correspond to trace, debug, info, warn and error. The bare `b()` that `StartWidget` uses as a condition is the debug-enabled check.

The fix is a pure rename: `c` becomes `info`, `e` becomes `error` and `b` becomes `debug`. I keep the severity of each message unchanged. I am not re-levelling anything here, even where a message looks more like a warning, such as the one about someone using the tagholder for events. Changing levels would alter what users see in their logs, and that is a separate decision. I also leave the message texts and argument lists alone, including the `Object[]` forms and the calls that pass the exception as the final argument after the formatted values.

The same mechanical rewrite is needed in the other classes that log this way, such as `InsertProcessor`, `StartWidget`, `TransferFragment` and `StreamingImportContext`. `StartWidget` also needs its no-argument `b()` guard replaced by `isDebugEnabled()`. I still need to confirm that the logger type behind `LOG` exposes the named methods with the same overloads as the lettered ones. A call that resolves to a different overload could shift which argument is treated as the throwable. I should also search for any remaining lettered calls so none are left behind.

Since behaviour should not change, the main check is that everything compiles and that each message still comes out at its old level. A useful test routes the logger to a capturing appender. It then drives one success path and one failure path of the tag migration. It asserts that the progress messages arrive at info, the caught exceptions at error with the throwable attached, and the per-tag deletion message at debug.